Shutting down the download manager leaves the retry scheduler for rejected download tasks running, so its thread keeps going after shutdown. Rejected tasks are also parked in a buffer that multiple threads touch without coordination, which can corrupt it or lose tasks. Shutdown should stop everything, and buffering should be reliable.

Right now shotDown() only calls exec.shutdown(). The pool's own scheduler, which retries rejected tasks one at a time, is never stopped. Its thread probably stays alive, keeps firing the retry job and holds the process open. I'll cast exec to DownloadThreadPool and shut down its scheduler right after the executor. The cast relies on exec always being that type, so I need to confirm how exec is built. I'm using shutdown() and not shutdownNow(), which lets a retry that is already running finish.

sTaskBufferQueue is a plain LinkedList. The rejection handler probably adds to it from worker or caller threads while the scheduler thread polls it, and that is a data race. I'll make it a ConcurrentLinkedQueue. It keeps the same Queue interface, so callers don't change. That avoids hand-written synchronized blocks around every access.

Tests should check two things. After shotDown() the scheduler reports isShutdown(). Concurrent rejections followed by draining the buffer lose no task and throw nothing.